The next-gen native ad slot is awkward to drive from Java code and tests. Its current ad can only be reached through a Kotlin property accessor. Callers have no plain entry points to show the slot, request an ad, or show or hide the slot once the waterfall is done. The slot should also move onto the project's current native-ad base classes and shared view-visibility callback. The aim is to make the slot easy to exercise from Java and tests while keeping its behaviour the same: a load that answers at once still notifies the listener and ends the shimmer.

Today the slot sets `nativeAd!!.onNativeLoadedResponse` to an inline Runnable before requesting the ad. That Runnable calls `adListener?.onAdsLoaded()` and then `removeShimmer()`. `nativeAd` is an ordinary Kotlin var, so Java sees it only through a getter and setter. The base layout and the owner view are imported from `adsbase` and `adsowner`.

I plan to replace the lambda with `ViewVisibilityTask(this, 7)`, the shared callback type other screens already use. I keep the assignment before `requestAd` so the ordering promise in the comment still holds. Before relying on it, I need to confirm that `ViewVisibilityTask` with code 7 really routes back to this layout and does both steps, notify `adListener` and remove the shimmer. Otherwise a fast load could leave the shimmer spinning. The base imports switch to the `NativeAdView2` classes under the old local names, so the class body does not change. I still have to check that these classes expose `showAdContent`, `loadAd`, `hideShimmer` and the other members this class uses.

For Java callers I plan to mark `nativeAd` `@JvmField` and add thin delegates. `requestAd()` calls `loadAd()`, and the single-letter `b()`, whose name is unclear, calls `showAdContent()`. A new `setAdVisibility(visible)` calls `hideShimmer(visible)` and then sets the view to VISIBLE or GONE. The existing path that finds no ad only calls `hideShimmer(false)`, and I leave it alone. A test should check three things: an ad that loads at once still fires `onAdsLoaded` and clears the shimmer, `setAdVisibility(false)` leaves the slot GONE, and `setAdVisibility(true)` leaves it VISIBLE.